In the goods details screen, the "buy now" lookup and the "add to cart" request still go to the shop backend over plain HTTP. They should use HTTPS like the rest of the app's traffic. Otherwise these order-related calls may be rejected or exposed in transit.

In GoodsDetailsFragment, the immediate-buy query (the POST to queryImmediateBuy, stored in send2) and addCarts (the POST to cart/addCart, stored in send3) both use httpUtils.send with hard-coded "http://" URLs. The parameters come from getParams and getCartParams. The callbacks are RequestCallBack<String> handlers. Nothing about the request shape needs to change, only the scheme. The simplest fix is to switch both literals to "https://" and leave the params, method and callbacks as they are.

A shared base-URL constant would be cleaner, but these endpoints are written inline here. Other screens probably get the same scheme edit, so I'll keep to that pattern. I still need to look for other "http://" literals in this fragment and across the project. I also need to confirm the server presents a certificate the HTTP client trusts. A test should check that both requests reach the HTTPS endpoints and that the success and failure callbacks behave as before.